The presenters built on the generic BasePresenter still cast baseView to their own view interface at every callback, for example ((GroupView) baseView) in the group presenter. The generic parameter already carries that type, so the casts are redundant noise. They should go, so the presenter code reads cleanly and stays type-checked, with no change in behaviour.

GroupPresenter extends BasePresenter<GroupView>. Yet each callback (onCreateGroupSuccess, onGetFriendList, onGetGroupMembers) casts baseView to GroupView before calling it. If the calls in the group, main, circle-of-friends and other presenters compile against the interface methods once the casts are gone, baseView is presumably declared with the type parameter in BasePresenter, which would make the cast a no-op. I only drop the casts. The null checks and callback arguments stay as they are, including the paths that call baseView without a null guard. This is a cleanup, not a behaviour fix.

I apply the same edit across the other presenters, such as PerfectInformationPresenter, MainPresenter, UpdateManagerPresenter and CircleOfFriendPresenter, so the pattern is consistent. The BaseObserver constructor still receives baseView unchanged. Whether BaseObserver expects the generic type or a plain base view still needs a look. No new test is needed beyond a clean compile. Existing presenter tests should still see the same view methods invoked with the same arguments.